CommandSession is imported from different packages across the SDK: this controller uses the transport package, and other classes use the pos package. It should live in one core session package that everyone imports. The controller's close() and setMode() should also call the bridge's discovery-oriented methods, so that the public API keeps working after the bridge is renamed.

Right now YHSwiperController imports CommandSession from com.yh200.flm.transport.session. At least two other classes pull it from com.yh200.flm.pos.session. I'm making com.yh200.flm.core.session the single home and pointing every importer there. Any file still on an old path will fail to compile, so a project-wide search for both old package names still needs doing.

The controller's close() and setMode(int) currently forward to deviceBridge.close() and deviceBridge.setMode(i). The bridge now describes these operations as stopping discovery and starting discovery with a mode. I'm keeping the controller's public names and just redirecting the calls to stopDiscovery() and startDiscovery(i), so callers don't change. I shouldn't assume stopDiscovery() releases everything the old close() did. That needs a look in the bridge. A test should check that close() and setMode() on the controller reach the matching bridge calls, and that the mode integer is passed through unchanged.